The reverse/quick-position manager for the gold exchange (GjsKjfsManager) still reads trade replies and entrust lists through the old pbjson types. The rest of the trade layer is moving to the net.minidev JSON types, so its order reply handling, entrust polling and cancel lookup no longer fit with what the data layer and message bundles now carry. It should work on the same JSON types as the other trade screens. It must keep reading the same numbered fields, with the same success, failure, trigger and cancel behaviour, so that a reverse order still places, polls and cancels as it does today.

The manager takes many of the values it acts on from JSON. The 6021 order reply comes out of the message Bundle as the serializable "jData". Field "1" holds the result code, and on failure field "2" holds the message shown in the confirm dialog. The entrust number, field "65", comes from the first element of the "data" array. Quote updates go through tradeData.GetDRWT_CD() and compare fields "54" and "63". calcTriggerDelay reads "127", "117" and "129". The fill check and the cancel path both read GetDRWT()'s "data" array and pick out "65", "63", "156", "160", "162" and several more. All of this is typed as PbJsonObject or ConfigList and read through getStringValue.

The sibling classes are moving to net.minidev JSONObject and JSONArray. ReverseOrderManager, QqOrderFragment and TradeDetailOrderPanel all do, and some of them move off differently named, unclear older types. So the data layer probably hands out, or is about to hand out, the minidev types from GetDRWT and GetDRWT_CD and in "jData". If this class keeps casting to PbJsonObject, it either fails to compile against the new return types or throws ClassCastException at runtime. I'll move it to the same types the others use. That means JSONObject for objects, JSONArray for the "data" arrays, and getAsString for field reads. This matches how ReverseOrderManager already reads the same 6021 reply. I don't want to keep a small adapter that wraps minidev objects in the old API. It would leave this one class as the odd one out, and the sibling classes show that calling the new types directly is the pattern.

The main thing to check is missing keys. As I understand it, getAsString returns null for an absent key and otherwise calls toString on the value, so numeric values still come back as strings. I still need to look at what getStringValue returned for a missing key. If it gave an empty string, some call sites now behave differently. tmpWTBH.equals(...) in the fill check, wtbh.equalsIgnoreCase(...) in the cancel lookup, and stockCode.equalsIgnoreCase(...) all dereference the value, so a row without "65" or "63" would throw where before it might not have. calcTriggerDelay already guards limitType against null, so a missing "127" still leaves ch at '0' and takes the price path. PbSTD.StringToInt and StringToValue receive null for a missing "1", "117" or "129". I should confirm they accept null the same way they accepted whatever the old getter gave.

The casts of get("data") to JSONArray and of each element to JSONObject assume the parser builds those exact classes. If some producer puts a plain List or Map there, the cast fails. So I need to see how the trade data layer builds DRWT and how the 6021 payload is put into the Bundle. The producers, the other listeners of "jData", and PbTradeData's GetDRWT and GetDRWT_CD signatures have to agree on these types. Whatever still passes PbJsonObject into this path has to move too.

Everything else stays as it is. The bSelfQRY check, the negative-result handling that clears m_bExecuteKJFS, requestEntrustList, the hqMarketId filter and the early return for non-pending rows in the cancel path are all untouched. The odd spots stay too: curOrder.mStockCode is overwritten on every row, and mGDZH and mXWH are assigned to themselves. This is a type migration and should not change flow.

Tests should pin the field mapping. A 6021 reply with a negative "1" should clear the execute flag and show the "2" text. A non-negative "1" should requery and pick "65" from data[0]. An empty data array should leave the entrust number empty. calcTriggerDelay with an empty or missing "127" should fall through to the price comparison. A DRWT row whose "156" is filled should update local state. A non-pending row in the cancel lookup should return without a WTCD request. I'd also add a row missing "65" to expose the null behaviour.